The command layer that talks to PlugPagService names the same ideas differently in every operation. The async flag is called isPaymentAsync, isActivationAsync, isReprintAsync and so on, and the listeners are customEventListener or customPrinterListener depending on the call. That makes the wrapper hard to read and easy to get wrong when adding operations. I want one consistent parameter name for the async flag, the event listener and the printer listener across all operations. The async wrapper's calls should follow those names and behave exactly as before.

AsyncPlugPag wraps each asynchronous operation in an asyncMethods helper and calls the matching servicePagCommand method with named arguments. Most calls pass the stored eventListener and, where relevant, printerListener and printerLayout, and each passes a boolean telling the command layer it runs asynchronously. Today those names differ per operation. doPayment takes customEventListener, customPrinterListener and isPaymentAsync. initializeAndActivatePinpad takes isActivationAsync, and deactivate takes isDeactivationAsync. isAuthenticated takes isActivatedAsync and setStyleData takes isSetStylesAsync. voidPayment takes isVoidPaymentAsync and abort takes isAbortAsync. getLastApprovedTransaction takes isLastTransactionAsync, calculateInstallments takes isInstallmentsAsync, and both reprint calls take isReprintAsync.

The flag means the same thing everywhere. The base class that actually sends commands, PlugPagServiceCommandBase, already calls it isAsync in genericSynchronousResultService and genericSynchronousService. So I'm unifying the command methods on listener, printerListener and isAsync. Because Kotlin binds named arguments by parameter name, every call site that uses the old names stops compiling once the signatures change. AsyncPlugPag is the main such caller, and it has to be updated in step.

I could switch these calls to positional arguments, which is how the synchronous PlugPag class calls doPayment, voidPayment and reprintCustomerReceipt. That doesn't work well here. Several async calls skip parameters that have defaults. isAuthenticated and getLastApprovedTransaction pass only the flag. setStyleData passes no listener at all. doPayment ends with a trailing lambda after the flag. Positional calls would force me to spell out every default and would tie the call sites to parameter order. Named arguments keep each call explicit about which parameter is the async flag, and that flag is the whole point of this class.

The behaviour must not move. Every call still passes true for the async flag and the same eventListener, printerListener and printerLayout as before. The doPayment trailing lambda still assigns paymentConnection, and the call order inside each asyncMethods block stays the same. The trailing comma in the deactivate call is harmless. The method name reprintStablishmentReceipt keeps its existing spelling. Renaming it would be a separate change affecting more callers, so I leave it. The synchronous paths in PlugPag pass arguments positionally and rely on the flag defaulting to false. I need to confirm that the renamed parameters keep their positions and defaults, so those calls still bind correctly.

Beyond the command class itself and this file, I still need to check every other caller of these servicePagCommand methods. The NFC wrapper and anything else that passes the old names probably needs the same rename. Any internal forwarding inside the command class, where a method hands its flag on to genericSynchronousResultService, should now pass isAsync straight through.

For tests, compiling the module is the first gate, since a mismatched name fails at build time. Beyond that, a test with a fake command layer should record the arguments each AsyncPlugPag method forwards. For each operation it should pin down that the async flag arrives as true and that the configured event and printer listeners arrive unchanged. It should also check that doAsyncPayment still captures paymentConnection through the callback. A matching check on the synchronous PlugPag calls should confirm the flag still arrives as false, so the rename hasn't shifted any positional argument.